The search page tests carry their own polling helper for waiting on asynchronous results, and the new news search tests need the same waiting logic. Copying it into every test class means the loops drift apart, and each copy forces `throws Exception` onto the tests. The waiting should come from one shared place, and tests should no longer have to declare checked exceptions. The news section now has a real component to route to, so the comment explaining why that section stays hidden is wrong and needs to state the actual reason.

SearchPageTest currently has a public static `waitUntil(BooleanSupplier)`. It loops at most 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then calls `Thread.sleep(10)`. When the loop ends it asserts the condition with `assertTrue`. Because of `Thread.sleep`, the method declares `InterruptedException`, so both test methods carry `throws Exception` only to satisfy that signature.

The news search tests in the other module need the same kind of wait. They wait for hot-word chips to appear, for the view pager, and for twenty result rows. Both modules already use `server.ReplacementServer` from the shared test support, so the natural place for the helper is beside it as `server.Wait.until`. I prefer that to making the new tests call `SearchPageTest.waitUntil`. That helper is public, but depending on another module's test class for a utility is the wrong direction. It would also keep the loop bounds and the sleep tied to one page's tests. A second private copy in each class is the duplication this work is meant to remove.

Here I swap every `waitUntil(...)` call for `Wait.until(...)` and delete the local method. That also makes the `assertTrue`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports unused, so they go too. The shared helper has to deal with the interruption itself and not declare it. Then `throws Exception` can come off both test methods, which is what the new tests already assume. The helper's failure behaviour also matters. It should still fail the test with an assertion when the condition never holds, and it should poll with a similar bound, so these tests keep their timing. I still need to check the shared implementation against the old loop.

The news section comment needs real thought. Today it says the news section's component is not in this app and the router's failure leaves the section hidden. The news search now exists, so that explanation is stale. The assertion that the third child of `search_result_multiple_view` is `View.GONE` stays. What changes is why it holds: no news item contains "社保", so the section stays hidden because the result is empty, not because routing failed. I should confirm that the replacement server's news data really has nothing matching that keyword. If it does, the assertion would be checking the wrong reason, or it would start to fail.

There is a timing edge case. The wait only covers the services and matters sections becoming visible, and the news section is checked right after. If the news request comes back later than the other two, the `GONE` check could pass before the news result has actually been applied. That risk existed before with the router failure too, so I am leaving the order as it is. It is worth keeping in mind if the check turns flaky.

The rest of the test keeps its meaning. Services still shows 3 rows with a visible more button, and matters shows 2 rows with the button gone. Clicking more selects tab 1 and loads 10, then 12 rows, with "社保补缴申请" at index 11 and the load-end view visible. The no-match case still shows `blank_account_search` both on the page and in the service list's empty view. The tests should still pin all of that. The news section check should now reflect an empty match rather than a missing component.